Several screens being brought over from the shell B code (mine, creator, artist and base app pages), plus the coterie main page and the pass-detail page, cannot be opened by route. The route table has no entry for paths such as "/MineModule/LogOffAccountActivity", even though the log-off protocol page opens that path once the user agrees. As a result, those navigations lead nowhere. Every one of these route paths should resolve to its activity class, so navigation between the ported pages works end to end.

RouteTable is a single table that maps route paths to fully qualified activity class names. It is grouped by comment markers such as "community and chat" and "music". Each entry is a key, usually an ARouterPath constant, paired with a class-name string. Whatever resolves a route looks the path up in this table. A path with no entry cannot be turned into a class. The screens being ported into minemodule and the other modules have no entries yet.

The ported activities still navigate by raw path. For example, LogOffProtocolActivity calls openNewActivity("/MineModule/LogOffAccountActivity") from onAgreeClick and then finishes. If that lookup fails, the user leaves the protocol page and lands nowhere. Other ported classes, such as TradeAccountActivity and ForgotPasswordActivity, probably open "/MineModule/..." paths in the same way. Those calls need to be checked against the set of keys I register. Two pages outside shell B are also missing: CoterieMainPageActivity, which belongs with community and chat, and MyPassDetailActivity, which goes at the end of the music group.

For the shell B screens I key the entries by the literal path strings that callers already use, and I do not invent new ARouterPath constants. The call sites pass strings like "/MineModule/LogOffAccountActivity". Registering exactly those strings keeps the lookup identical to what is invoked, and the callers do not need to change. CoterieMainPageActivity and MyPassDetailActivity are referenced through ARouterPath constants, like their neighbours. I keep the same prefixes the callers use: "/app/", "/MineModule/", "/ArtistModule/" and "/CreatorModule/". I also add new comment blocks for base, mine, artist and creator, so the table stays navigable.

The class-name strings are not checked by the compiler, and that is the main risk. Most targets sit under com.elrevex packages. The paths ending in CopyrightIdentityActivity, DevBilibiliActivity and DevTikTokActivity point into com.valmelio.creator.view instead. It is unclear why those three differ, so I need to confirm the classes really live under those names. Otherwise the lookup succeeds but class loading fails. Some subpackages are also non-obvious and need checking:
- TradeMarketActivity is under view.market.
- MySubscribeInfoActivity is under view.creator.action.
- CreateChannelActivity, AIImageCreateActivity and ScanActivity are under createchannel, ai and pass.

Duplicate keys also need a look. If any of these paths is already registered elsewhere in the table, one entry would probably silently win over the other.

The registered paths must match the callers exactly, including case and the leading slash. Wherever these activities are declared in their modules' manifests, they need to be present there too. That is outside this table and still needs checking. The ported activity classes are being renamed internally, for example to Mine-prefixed bindings and setupViews/createBinding. Those renames do not affect their fully qualified class names, which stay com.elrevex.minemodule.view.TradeAccountActivity and so on, so the table entries remain valid.

A test should iterate every entry in the table and assert that the class name loads with Class.forName in the assembled app. That catches typos and the valmelio/elrevex package question. It should also pin down specific lookups that callers depend on. "/MineModule/LogOffAccountActivity" should resolve to com.elrevex.minemodule.view.LogOffAccountActivity. The ARouterPath.CoterieMainPageActivity and ARouterPath.MyPassDetailActivity keys should resolve to their chat-module and oldprojectmodule classes. A check that the table has no duplicate keys would guard against accidental shadowing.